The user dropdown view reads its custom attributes through a separate StyleableAttributes holder rather than the attribute definitions the build generates for the app. The view should read its attributes straight from the app's own resources, so it stays tied to the declared attribute set and needs no duplicated table kept by hand.

Right now the three-argument constructor of UserView calls obtainStyledAttributes with StyleableAttributes.UserView. It then reads index 0 as a boolean, defaulting to true so the username shows when the attribute is absent, and recycles the TypedArray. The problem is that StyleableAttributes is a second source for the attribute array. If it drifts from the declare-styleable entry in resources, index 0 could point at the wrong attribute. Switching to R.styleable.UserView binds the lookup to the generated array. R is already imported, so the only import change is dropping the StyleableAttributes import.

I'll keep reading by index 0 instead of a named R.styleable constant, so the behaviour stays exactly the same. That holds as long as the displayUsername-style attribute is the first entry in the styleable, which I still need to confirm in the attrs resource. I also need to check whether any other view still uses StyleableAttributes before anyone thinks about removing it. A test should inflate UserView with and without the attribute and check that the username is shown by default and hidden when the attribute is set to false.